The attribute tag adapter's delete-mode state has opaque names: a public boolean `type` and the methods `setV` and `setG`. Reading the attribute screen's delete button handling means decoding what these mean. Rename them so the delete-mode toggle reads clearly, with no change in behaviour.

Today the delete button in AttributeActivity keeps its state in its text. If the text equals data13, a tap saves the order through changeAttrOrder. Otherwise the tap checks adapter1.type and calls setG or setV, switching the text between data6 and data13. The save response handler also calls setG to clear the pending state, whatever the response code. In the adapter, `type` drives the visibility of each row's delete button in convert, together with the rule that only positive ids get one. The names say nothing about delete mode, so every reader has to trace them.

I am renaming the flag to deleteMode and the methods to enterDeleteMode and leaveDeleteMode. I am not reworking the state into the button text or adding an enum, because a pure rename keeps the risk low. Every call site has to follow, including the click branch, the response handler and the explanatory comment. Other callers of the old names elsewhere in the project still need a search. Behaviour must stay identical: toggling, saving and the id > 0 visibility rule.